In DiaryDetailActivity and the other detail screens, the loading overlay is driven by bare integers such as 111101, 20200001, 30300001 and 0. A reader cannot tell which number means loading, no data, no network or hidden. The screens should state those states by meaning, using names the loading view itself owns, so the screens stay consistent and a typo in a magic number cannot quietly show the wrong state.

DiaryDetailActivity sets the LoadingView to 111101 in initView and sets it again in the click handler before calling onRefresh. It sets 20200001 when the result has no data and nothing has loaded yet, 30300001 when state is 3 and the first load fails, and 0 once content arrives. The click handler also compares getStatus() against 111101. That comparison keeps repeated taps from starting repeated requests. The only link between the setter and the guard is that the same literal appears in both places.

I want named constants on LoadingView itself, STATUS_LOADING, STATUS_NODATA, STATUS_NONETWORK and STATUS_HIDE, and each screen should refer to those names. I could define private constants in every activity, but that copies the numbers into PostDetailActivity, DoctorDetailActivity, DoctorAuthDetailActivity, CommunityFrg and probably more, which is the same fragility in a new spot. The view owns the meaning of its states, so the names belong on the view. Their values have to equal the current literals exactly, because LoadingView's setStatus and getStatus probably switch on those numbers. The constants need to exist before any caller is compiled against them.

The replacement is one-for-one, so the logic stays the same. The reload guard still skips onRefresh while the status is loading. The state-3 branch still shows a toast once content has already loaded. A test should pin that each constant keeps its old value and that tapping during loading does not refresh. I still need to look for any other callers that pass raw literals.